In mainland China, loading the user through the account management guideline has two problems. A user with no bound login methods comes back without the real-name verification state, because the load finishes early. And when the real-name step fails, the binding profiles are already stored, so a later loadUser serves the cached profile without that state. Every mainland load should carry the real-name state, and a failed step should make the next load try again.

In the binding-list callback, an empty or null bindProfilesInfo sets an empty binding list on userProfile, completes with the profile and returns. This happens before the isChinaMainland branch is reached, so guests with no bindings never get requestRealNameVerificationService. When bindings do exist, they are stored and then, in mainland China, the real-name request runs. That request has two failure points: the SSO token callback and the verification result callback. Both report the error but leave the stored bindings in place. By the existing comment, a later loadUser then returns this cached profile without the real-name state.

For the empty case, I'll keep the early return and branch on isChinaMainland there, calling requestRealNameVerificationService in mainland and completing directly otherwise. That is less invasive than restructuring the function so the empty path falls through to the parse code. For the failure case, I'll clear the cache by calling setBindingProfiles(null) in both error paths. That way loadUser sees no cached bindings and fetches again. I'm assuming null is what marks "not loaded", because the comment ties the cache to the stored bindings. That still needs a check in loadUser. The token-failure wrapping with code "111504" stays as it is.

A test should enable China mainland, sign in a guest with no bindings, and assert that loadUser returns IGGRealNameVerificationUnauthorized rather than a profile missing the state. It should then make the token request fail, and assert that the next load goes back out to the network instead of returning the cached profile.